Several Robolectric test classes each keep their own private copies of the same helpers: a click that resets the fast-click guard, reading the next started activity, checking its class, finding a fragment in an activity, and getting a laid-out RecyclerView row. The copies have drifted apart. Some assert that the click was handled and some do not. Some lay out the list every time, at a fixed height. Some return the activity intent at once, even when a network request has to finish before the activity is started. I want one shared set of these steps that every test uses, so that behaviour is the same everywhere and flaky timing goes away.

The account tests define their own helpers at the bottom of the class. `click` zeroes `MyUils.lastClickTime`, asserts `performClick()` and idles the main looper. `nextStarted()` reads the shadow application's next started activity straight away. `started(cls)` asserts that intent is non-null and checks its class name. `fragmentView` returns the view of the first fragment of a class. `item` measures and lays out the RecyclerView at 720 by 1280 before taking the view holder. HomeSteps and SearchAndSettingsTest carry near-duplicates. The HomeSteps `click`, for example, does not assert the click was handled. So the same step means slightly different things depending on which test class you are in.

The real problem is timing as well as duplication. `started` pulls the intent immediately. Any flow where a tap triggers a request to the stub server and only then starts an activity can produce null. `item` always lays out at 1280 pixels high, so a row past that height gets no holder and fails with a bare NullPointerException instead of a readable assertion.

I'll move the helpers into the `StandIn` base class, since every test already extends it and it owns `waitUntil`. There is another way: I could keep `HomeSteps` as the shared home and have the account tests extend it. But HomeSteps is about the home tab, and the account and settings tests have nothing to do with it. The base class is the natural owner.

The names need to separate two intents. `next()` idles the main looper and returns whatever was started, or null. Tests use it for "nothing was started" and to drain the queue in `mine()`. `nextStarted()` waits via `waitUntil` until `peekNextStartedActivity()` is non-null and then takes it. `nextStarted(cls)` also checks the class. Once the account test is ported, `assertNull(nextStarted())` has to become `assertNull(next())`. Otherwise the waiting version would spin until timeout on the fast-click and logged-in checks, which expect no activity at all.

`fragmentView` goes away in favour of a typed `fragment(activity, cls)` that returns the fragment itself. Callers append `.getView()`. `item` becomes `row`, which idles the looper first and lays out only if the holder is missing. It uses a taller 720 by 4000 layout and asserts the holder is non-null with the position in the message. The shared `click` keeps the assertion on `performClick()`. That makes it stricter for the HomeSteps callers, so any home test that clicks a view without a listener will now fail, and those need a look.

After the move, unused imports go from each test class, such as `assertNotNull`, `MyUils`, `ShadowLooper` and the fragment types. I still need to check that `Intent`, `RuntimeEnvironment` and `shadowOf` are used elsewhere in the account test before dropping them. To check the change, run the existing suites unchanged in intent. The fast-click check should still see exactly one `LoginActivity` and then `next()` null. The logged-in nickname tap should start nothing. The history and collect rows should open `BooksDetailsActivity` with `shId` "b12" and "b13". A flow that starts an activity after a server round trip should pass without an explicit wait at the call site.